The chat menu reference class does not build. Its constructor computes the declaring class, method name and signature before calling the superclass constructor, which Java does not allow. Kind 0's dispatch also calls a static entry point on the chat info controller that probably does not exist in that form. The menu's three actions need to compile and still report the same names per kind.

Right now the constructor picks three values from `kind` and stores them in locals: ChatPanelController for kinds 1 and 2 and ChatInfoScreenController otherwise, the plain name, and the name with "()V". Then it calls `super(0, receiver, ...)`. Those statements come before the super call, so the compiler rejects them. I could move the selection into private static helpers. But the ternaries are short, so I am putting them straight into the super arguments and keeping the mapping in one place. The mapping stays exactly as it is: kind 1 is onParticipantsButtonTapped, kind 2 is onStarredList, and anything else, including unexpected values, falls back to openChatWithSearch on ChatInfoScreenController. The comment above still describes this.

In `dispatch`, case 0 calls `ChatInfoScreenController.openChatWithSearch(receiver)` as a static method. I am pointing it at `openChatInfo$default`, which takes the controller as its only argument. That name is unclear, and I still need to check that it really is the static entry that opens the chat with its search. The reported name stays openChatWithSearch, so the two need to agree in meaning. A test should build each kind and check the owner class, name and signature it reports. It should also check that `dispatch` reaches the matching controller method, using a fake ChatPanelController for kinds 1 and 2.